Image-loading and toast helpers are called through `AppUtils2` in the PopMusicListAdapter and in many other adapters and activities. Every call site should go through the single `app.util.AppUtils` helper instead. That way there is one place to look for these helpers, and the duplicate name can be retired.

Right now PopMusicListAdapter imports `app.util.AppUtils2` and calls `AppUtils2.loadImage(context, 11, musicBean.getMuImg(), ...)` to fill `img_cover`. The same pattern shows up across the other list adapters, with different second arguments such as 5, 7, 11 and 16. PlayMusicActivity uses it too, for `loadCover` and `showToast`. The second name is the problem: there are two class names for what callers treat as one helper. I want a plain rename of the import and the call target at each site. I don't want a wrapper or a delegate left behind, because that would keep both names alive.

The arguments stay exactly as they are, including the per-adapter integers and the URL choices based on type or showType. Behaviour should not change at all. I still need to check that `AppUtils` exposes `loadImage`, `loadCover` and `showToast` with matching signatures. Other files that reference `AppUtils2` need the same edit, and after that the old class can probably go. The main test is that the project compiles with no remaining `AppUtils2` references and that covers still load in each list.